The return-records list adapter still uses the older names from the hhbaseutils library: HHBaseAdapter as its base class and HHViewHelper.getViewByID to look up row views. The rest of the app's list adapters are moving to the library's current names. This one needs to move with them. Otherwise the project mixes two naming schemes, and it may stop building once the old names go. The list of return records, showing return time, return money and memo, must look and behave exactly as it does today.

Right now WjhReturnListAdapter extends HHBaseAdapter<WjhHxReturnRecordsModel> and passes the context and list to the super constructor. When it has no recycled view, it inflates wjh_item_hx_return_list, fills a ViewHolder through HHViewHelper.getViewByID for tv_ihxrl_return_time, tv_ihxrl_return_money and tv_ihxrl_memo, and stores the holder in the view's tag. The assignments have no casts, so getViewByID probably infers the view type from the target field. The need is consistency with the library names that sibling adapters are switching to. I swap the base class to BaseListAdapter and each lookup to ViewFinder.findView, and update the two imports to match.

I keep this a rename only. The constructor signature, the use of getContext(), the layout, the ids and the holder reuse through setTag and getTag all stay as they are. Rewriting the view-holder pattern or restructuring the adapter would go beyond what the other adapters are getting. I leave the casts off. Some siblings cast explicitly, but that only works here if findView is generic like getViewByID, which I still need to confirm in the library. I also need to check the project for any remaining references to the old names. A test, or a manual check, should confirm that the return list still shows time, money and memo in the right fields, and that recycled rows reuse their holder.